DeleteAction and its sibling click handlers are typed against opaque interfaces and helpers such as F3.a_2, U3.e_2 and P3.y_2.q. This makes it hard to see that they are plain no-argument callbacks that launch a coroutine on a scope. The delete handler should read as an ordinary Kotlin callback that launches its coroutine on a coroutine scope. Its behaviour must stay exactly the same: still run the ErrorToastCoroutine and still return the same unit value.

Today DeleteAction implements F3.a_2, keeps its scope as a U3.e_2, and exposes its work through a() returning s3.o_2.a. Inside a(), it hands an ErrorToastCoroutine to P3.y_2.q(scope, null, null, …, 3). The trailing 3 reads like a default-arguments mask, so the two nulls probably stand for "use the default context and start mode". None of these names say what they are. I want the class to implement Function0, hold a CoroutineScope, and override invoke(). The call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because those are what the defaults resolve to. That keeps the runtime behaviour unchanged. I am leaving s3.o_2.a as the return value; its meaning is unclear, and I should still check that it is the unit instance.

This cannot change alone. Whoever constructs DeleteAction and calls a() has to move to the CoroutineScope constructor type and to invoke(). The same conversion is being applied to CalendarDayAction, LaunchSettingsAction, SignInAction and ParameterizedAction, so I will keep their shape consistent. A test should pin down that invoking the action with mode 1 launches ErrorToastCoroutine exactly once on the given scope, eagerly, and returns the same unit value as before.